The static field on BoundsTable currently named lastIndex does not hold a last index. The zone-update packet handlers fill it with the zone's Y origin, and the object and spawn code reads it back to work out local tile Y. Anyone reading those handlers is misled into thinking it is some table cursor, and the pairing with client.zoneOriginX is hard to see. The field should have a name that says it is the zone's Y origin, used consistently everywhere it is read or written, with no change in behaviour.

Right now the zone-related handlers in ScriptOpcodeHandler each read three values from the buffer. The ZoneBatch branch, the Code149 branch and the one near the tile-40 comment all do this. One byte goes into SpriteLoader2.currentIndex and is compared as the plane. A byte shifted left by 3 goes into client.zoneOriginX. A second byte shifted left by 3 goes into BoundsTable.lastIndex. Each value is stored times its own constant. In Code149 the stored values are then used as bounds: a location bucket or a MoveRequest spawn counts as inside the zone when its X is in [zoneOriginX, zoneOriginX + 8) and its Y is in [lastIndex, lastIndex + 8), taking each field times its decoding constant. So lastIndex is plainly the zone's Y origin in tiles, the partner of zoneOriginX.

The trouble is only the name. The field sits in BoundsTable next to the bounds flags and short arrays, and "lastIndex" reads like bookkeeping for that table. Nothing in that class seems to use it for that. Probably it ended up there because of where it happened to be declared. A reader tracing local Y in the object-update code finds zoneOriginX on client and a "lastIndex" somewhere else, and has to work out from the arithmetic that they form a pair.

I'm choosing a plain rename to zoneOriginY so it mirrors zoneOriginX. I considered moving the field onto client next to zoneOriginX, which would be tidier. But that touches more declarations and access paths for no real gain, so I'm keeping it on BoundsTable. I'm also keeping the multipliers exactly as they are. Stores use 307264053 and reads use -1428256739, and one site in the other renderer file reads it with 1438453818. Those constants decide the value actually seen, and changing any of them would alter behaviour. The rename must be purely mechanical.

Every reference has to change together. That means the BoundsTable declaration, the three stores and the Code149 bounds checks in ScriptOpcodeHandler, and the readers in the object-update code of the TaggedTextRenderer subclass. Those readers compute sourceY and localY for the several TileShape branches. Since the field is package-private static, it is probably not referenced from other packages. Still, I'll search the whole project for lastIndex on BoundsTable before I'm done, because a missed site would just fail to compile. I'll leave any unrelated identifiers named lastIndex alone.

Edge cases are few, because the semantics don't move. The Code149 checks keep their half-open ranges: >= the origin and < origin + 8, on both axes and in both spawn loops. The plane comparison against SpriteLoader2.currentIndex also stays. The byte that becomes the Y origin still comes from the read method used at each site: readByte, writeNegatedByteAlt, and readByte again. That ordering has to stay intact, because the rename doesn't touch it.

For testing, the build compiling is the main guard. Beyond that, a useful check is to feed a zone-origin packet followed by an object or spawn update for a known tile and a known Y origin. The decoded local Y and the set of removed spawns should be the same before and after. Pinning one spawn just inside and one just outside the [origin, origin + 8) Y range would confirm the bounds didn't shift.